The observer that reacts to login and profile updates cannot be followed or kept up to date. It depends on helpers with unclear names, and it refers to fragment and view-model members that the screens no longer expose, so it falls out of step with them.

After login, the app should open the cable connection whenever the user has a cable token, and send a fresh Firebase installation token once that token is fetched. It should stay on the screen when the user's locale is blank. The profile branch should fill in and save using the current fields.

In the login branch, when `user.actionCableToken` is set, the observer calls `f_2.f(o0_2.u, loginCoroutine(user))`. It then gives the Firebase token request a listener built as `b_2(target, 2)`. After that it decides whether to leave the screen based on `k_2.j(user.locale)`. All three names are unclear. Even the comment next to the locale check can only say "when k_2.j(user.locale) holds". Nobody reading this can tell what actually happens after login.

I will write each step out directly. The cable connection starts in `GlobalScope.launch` and calls `App.getInstance().connectCable(user.actionCableToken!!)`. The `!!` is covered by the null check right above it. I use an app-wide scope and not the fragment's lifecycle scope because the next branch may call `finish()` on the activity right away. A connection tied to the fragment would probably be cancelled before it finishes. The token listener becomes an `OnCompleteListener` that forwards `task.result.token` to `target.viewModel.sendFirebaseToken`, and only when `task.isSuccessful`. On a failed task, reading the result would throw, so that case has to do nothing. The locale check becomes `user.locale.isBlank()`, and I will reword the comment to match. This assumes `locale` is non-null at that point. Later code still applies `!!` to the view model's locale, so I need to confirm the type of `locale` on `UserBO`.

The profile branch refers to `viewModel.user`, `viewModel.localeChanged`, `aliasEditText`, `nameEditText` and `saveChanges`. The fragment and view model probably expose these now as `userLiveData`, `updated`, `alias`, `name` and `saveButton`. I need to check each one against the real classes before renaming. The branch still saves the view model's user, not the emitted value `o`. The restart guard still compares `LocaleUtils.getLocale(activity.resources)` against the chosen locale, so a second emission does not restart the activity again.

Other places in the app probably need the same cleanup. The session-detail observer references `save` and `isEditing` and builds dates with unclear formatter calls. I should check that the names this file relies on match everywhere they are used. I also need to remove the imports for `b_2`, `k_2` and the `o4` helpers, and add `OnCompleteListener`, `GlobalScope` and `launch`.

Tests should cover several cases. A login emission with a cable token starts the connection, and one without a token does not. A successful token task sends the token, and a failed one sends nothing. A blank locale keeps the user on the screen. A non-blank locale navigates only while the fragment is attached. A profile emission sets the alias and name text and wires the save button. When the view model reports an update, the activity restarts only if its current locale differs from the chosen one.